The settings manager persists config, place and box through the database's older save-style calls (saveSysConfig, savePlace, saveBox). The database layer's persistence API is being renamed to setter-style names, and the manager needs to persist exactly the same data at the same points under the new names so the project builds and behaves as before.

Right now AppSettingsManager writes through database.saveSysConfig after refreshing the low-performance flag, database.savePlace when the current place changes, and database.saveBox in three places: when a new box is set (carrying over the old ticket number), when setTicketNo updates currentBox, and when clearTicketNo blanks the ticket. The database class is moving to setSysConfig, setPlace and setBox, so these calls have to follow. This is a straight rename: ordering stays as it is, including the comment noting that sdk_dns_list is assigned after the config save, and ticketMatched is still computed and reset exactly as before.

I'm not adding compatibility wrappers on the database side, because keeping both names would leave two ways to persist the same thing. Other callers of the old save methods elsewhere in the project still need a look so nothing keeps using them. A test should confirm that setting a box, setting or clearing a ticket number, changing place and loading sys config each end in one call to the matching setter with the expected object.